The page parser fails when an image's width or height attribute is not a plain integer, such as "auto" or "250.5". One such tag stops the whole page from parsing. These images should be handled like any other: kept when large enough, and treated as unsized when the value means nothing.

Right now `PageParser` strips everything but digits and dots from `widthStr` and `heightStr`, then hands the result to `Integer.parseInt`. "auto" becomes an empty string and "250.5" still has a dot, so both throw `NumberFormatException`. That exception probably ends parsing of the whole page instead of just affecting that image. I'll parse with `Float.parseFloat` and cast to int, so decimal sizes work. I'll also catch `NumberFormatException` and leave the dimension at its -1 default, so an unusable value counts as unsized. I prefer this to rejecting the image, because an unknown size is no reason to drop it.

Because a failed parse now leaves -1, the small-image check has to become `> 0 && < 109` instead of `!= 0 && < 109`. Otherwise every unparseable image would be skipped. Zero still passes through as before. The test adds an "auto" image and a "250.5" image to the page. It should pin down that both appear in `parser.images`: the decimal one ranked after big.png, and the auto one ranked among the unsized ones. It should also check that `lastErrorMessage` stays null.